The Kotlin compiler warns about redundant non-null assertions throughout the app, for example on `remoteMessage` in the push-message handler and on `ApiInterface::class.java`. The noise hides real warnings. These needless `!!` should go, with runtime behaviour left exactly as it is.

In `onMessageReceived`, `remoteMessage` is typed as a non-null `RemoteMessage`, so `remoteMessage!!` asserts something the type already guarantees, and the compiler flags it. I'm dropping only those assertions on the receiver. The `!!` after `get("tabid")`, `get("image")` and `get("message")` stays, because those lookups really can return null. The existing comment says a missing key throws before any notification is shown, and this cleanup must not quietly change that. Switching those to safe calls would be a behaviour change and belongs in a separate task.

The same sweep probably covers other files. Examples are `ApiInterface::class.java!!`, a redundant `!!` on a local that was just checked against null, and `!!` on response fields that are probably declared non-null. For each field I still need to confirm the declared type before removing the assertion. No new test is needed. The build should show the warnings gone, and a message missing `tabid` should still throw as it does today.